When the onboarding pager finishes, the settings file name and the main-screen value are typed as bare literals ("SETTING", mode 0, main screen 0). They should use the project's shared setting constants, so a renamed key or value cannot silently drift here.

In finishToMain, PagerActivity calls getSharedPreferences("SETTING", 0) and discards the result. It then sets the diary cache's main screen to 0 before starting MainActivity. The comment explains that 0 is the timeline and that MainActivity's onCreate reads this setting. Both values are magic literals. If the preferences name or the timeline code is defined elsewhere and later changes, this screen would keep writing the old values without any warning. The mode 0 is also opaque to a reader.

I'll switch to UserSetting.SETTING, Context.MODE_PRIVATE and UserSetting.SETTING_MAIN_0, importing Context and UserSetting. I still need to confirm that UserSetting.SETTING really equals "SETTING" and that SETTING_MAIN_0 is 0, so the behaviour stays identical. The discarded getSharedPreferences call stays as it is; removing it is outside this cleanup. A check should show that after onboarding, MainActivity still opens on the timeline.